The SQL-driven tag rule is hard to read because of naming problems. The field that holds the data source configuration is a misspelled snake_case name, and so is the local that holds its ID. One local uses a fully qualified JDBC connection type where the short name would do. Related rules have similar loose names. I want these names cleaned up so the code reads as ordinary Java. Behaviour must not change: the same job column is read, the same lookup happens, and the same errors and log messages come out with the same ID in them.

In the SQL tag rule, the resolved data source lives in a field called sqldata_souce, a map filled during init(). The method reads the ID from jobInfo under the key "SQLDATA_SOUCE" into a local called sqldata_souceid. If that ID is not empty, it asks TagExecTasktrackerService.searchDataSourceInfo for the configuration. If the lookup throws SQLException, it appends the message to logInfo and throws InvalidArgumentsException with the ID in the text. After that, an empty map, including the case where the ID was blank and nothing was looked up, also gets logged and throws. The main run method then checks the same field again before calling TagJdbcUtil.getConn. It declares its connection as java.sql.Connection, fully qualified, even though nothing nearby suggests a competing Connection type.

Nothing here is broken at runtime. The need is readability. "souce" is a typo, the snake_case clashes with the camelCase used elsewhere in the class, and the qualified type name is noise. The other rules are getting the same kind of cleanup: vague loop variables like ety and job become names that say what the row is, and a redundant qualified JSONArray becomes the short name. So I want this file to match. I'll rename the field to sqlDataSource and the local to sqlDataSourceId, and use plain Connection.

The one thing I must not rename is the string key "SQLDATA_SOUCE". It is a column name coming back from the job query, so fixing its spelling in Java would make the get return null. The ID would then always be empty and every job would fail with the "no data source" exception. I'll leave that literal exactly as it is. The same goes for the Chinese messages: only the variable interpolated into them changes, not their wording. The comment in the run method names the field, so I'll update it to say sqlDataSource. That way a search for the old name finds nothing stale.

For the Connection change, I need to confirm that java.sql.Connection is imported in this file and that no other Connection type is imported. If it isn't imported yet, I'll add it. The field is private, so nothing outside this class can reference it by name, but I'll grep for the old identifiers anyway in case a subclass or reflection-based code touches them. A rename tool is preferable to text replacement here, precisely so the quoted key is left alone.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract around init(). With "SQLDATA_SOUCE" set to an ID the service resolves, the connection should be opened from that map. With the key missing or blank, InvalidArgumentsException should be raised and logInfo should contain the "DATASOURCE_ID:" message with an empty ID. When searchDataSourceInfo throws SQLException, the exception message should carry the ID that was passed in. Those cases would catch an accidental rename of the key or a mix-up between the field and the local.